After a user accepts an invitation, the main screen sometimes handles the arriving user info against the wrong event. Any event posted between the accept and the user-info reply replaces the stored one. The user-info handling must always use the accept event, whatever else is posted meanwhile.

Right now `onEventMainThread` assigns `this.event = event` for every event it receives, before looking at the action. When `isself` is 2, `onLoadIMUserComplete` reads `this.event` and expects it to be the accept event. But `loadUserInfoModel(fromId)` is asynchronous. Any event delivered before the reply overwrites the field, and the existing comment already admits this. Probably the chat view now loading its own user info and posting its own events makes this race easier to hit.

I'll stop the unconditional assignment and store the event only inside the accept branch, next to `isself = 2`. That way the field keeps exactly the event that put the activity into mode 2. I place the assignment before the `ackAccessEvent == null` early return, so an accept without ack data still leaves the field and the mode consistent with each other. I also need to check whether any other branch or method reads `this.event` and relied on it holding the latest event. A test should deliver an accept event, then an unrelated event, then complete the user-info load, and confirm that `onLoadIMUserComplete` sees the accept event.